Under Robolectric, the emulated device reports a memory class of 16 MB, far below a real phone's. The reader's picture cache sizes itself from that value, so it is too small to hold rendered pages. Tests and the start harness should run with a phone-like memory class so page caching behaves realistically.

Right now ReaderTestSupport starts a BookServer and sets the reader.server property, but it leaves the ActivityManager at Robolectric's default. The comment I am adding records that this default is 16 MB. The picture cache probably derives its budget from the memory class, so at 16 MB it evicts or refuses whole pages. Test runs then hit code paths a real phone would rarely reach. I plan to set the memory class to 256 through the ActivityManager shadow right after the server starts. I want it set before any activity or cache reads the value, and before the per-test database and book cache setup that follows.

The same gap exists in the start harness's Start.start(), which builds the launcher intent the same way. I need to make the same change there so manual runs match the tests. Both places need the ActivityManager import, and ReaderTestSupport also needs RuntimeEnvironment. I still need to check where the cache reads the memory class, to confirm it does so lazily and after this point. A test should pin down that pages stay cached while reading moves between adjacent pages.